The Descending comparator's compare method names its parameters JBDebts1 and JBDebts2. The names are unclear and have nothing to do with the Reports objects being compared, which makes the meeting-time sort harder to read. Rename them to neutral names, with sorting behaviour unchanged.

Descending implements Comparator<Reports>. Its compare method builds a SimpleDateFormat with "HH:mm:ss" on each call, reads getMeetingTime from each argument and parses the two results into Date objects. The arguments are called JBDebts1 and JBDebts2. It is unclear what those names mean, and they suggest a different domain from the Reports type, so a reader may wonder whether the wrong objects are being passed in. The conventional o1 and o2 match the Comparator signature and say only what is true: these are the two items under comparison.

This is a rename of local parameters only. Parameter names are not part of the method's contract, so callers and anything passing this comparator to a sort need no change. The only references inside the method are the two getMeetingTime calls, and both have to follow the rename. The parse logic and try block stay as they are. An existing ordering test, if there is one, should still pass.